The theme guide activity and its helper classes carry a lot of clutter that makes them harder to read than they need to be. There are redundant qualifiers such as `ThemeGuideActivity.this` and `ThemeGuideActivity.` in places where plain `this` or an unqualified call would do. Some local variables only copy another value and pass it along. The keyboard-theme flag goes by two names, `defaultEnable` and `enabled`, for the same meaning. I want this tidied so the intent reads plainly. Behaviour must not change: the same preference handling, store-link arguments and stats reporting.

In `onCreate` the activity reads the "pref_keyboard_theme" boolean into `defaultEnable`. If it is false, it writes true back. It then copies the original value into a final `enabled` local. Further on in the same method, `enabled` is probably what gets handed to `GuideStatsCallback`, whose constructor parameter is also named `defaultEnable` but is stored in a field called `enabled`. The value is always the original preference value, read before the write. So the copy adds nothing, and the two names only obscure that one value is involved. Elsewhere, the field initializer for `serviceConnection` and the `GuideDialog` construction use `ThemeGuideActivity.this` inside the class's own instance context, where plain `this` refers to the same object. `ThemeGuideActivity.updateScreenSize(this)` is a static call from inside the class and needs no qualifier.

My plan is to read the preference straight into `enabled` and drop the extra final copy. The variable is assigned only once. The preference write changes stored state and never reassigns the local, so it stays effectively final. Any inner class or lambda that captures it later in the method probably still compiles, but I'll check that once the code is built. The alternative is to keep the final local for readability, but it duplicates state for no gain. I'll rename the `GuideStatsCallback` parameter to `enabled` to match its field and its caller.

The same applies to the store-link paths. In the click handler, `update` only wraps `installState == ThemeInstallState.UnInstall`, so I'll pass that expression directly to `openStoreLink`. In `InstallDialogClickListener.onClick`, the local `update` copy of `uninstall` and the shadowing `activity` local both go. The field is used directly, and `dialog.dismiss()` stays after the call.

The risk in this cleanup is altering evaluation order or the value captured. The preference is still read before it is written, so `enabled` still holds the pre-write value. A test should confirm that on first launch, when the preference is absent, the stats callback receives false while the preference then reads true. It should also confirm that the uninstalled state passes true as the third argument to `openStoreLink`, and any other state passes false.